Fresco's memory caches are never trimmed when Android reports memory pressure. The config registers a trim handler with NoOpMemoryTrimmableRegistry, and that registry never calls anything, so the handler that clears the pipeline's memory caches never runs. Under low-memory conditions, in the foreground or the background, the app keeps its decoded image caches and risks being killed or hitting out-of-memory errors. System memory signals should reach that existing trim handler.

Right now the FrescoConfig setup builds an anonymous MemoryTrimmable. Its trim method reads the suggested trim ratio and calls Fresco.getImagePipeline().clearMemoryCaches() for certain trim types. It registers that object directly with NoOpMemoryTrimmableRegistry.getInstance(). A no-op registry, as the name says, probably just drops registrations, so nothing ever calls trim. The cause is simply that no source of system memory events is connected to this handler.

I'll store the trimmable in a final local so I can keep registering it with the registry and also call it myself. Then I register a ComponentCallbacks2 on context.getApplicationContext(), not the passed context, so an Activity isn't held and the callback lives as long as the app does. Swapping in a real registry implementation is another option, but I'd still need something to forward onTrimMemory into it. Calling trim directly is the smallest change.

The level mapping needs care. Levels at or above TRIM_MEMORY_BACKGROUND map to OnSystemLowMemoryWhileAppInBackground. Levels from TRIM_MEMORY_RUNNING_LOW up to, but not including, TRIM_MEMORY_UI_HIDDEN map to the foreground type. UI_HIDDEN itself sits below BACKGROUND, so it triggers nothing, and neither does RUNNING_MODERATE. onLowMemory maps to the foreground type, and onConfigurationChanged does nothing. Whether a given type actually clears the caches depends on the existing condition inside trim, which I leave as it is. I need imports for ComponentCallbacks2 and Configuration. A test should call onTrimMemory with BACKGROUND, RUNNING_LOW, UI_HIDDEN and RUNNING_MODERATE, plus onLowMemory, and check which trim types reach the trimmable.